The view-binding setup in the CoWIN members adapter finds required child views through a helper, `com.bumptech.glide.c_2.q`, whose name is unclear and which lives under an image-loading package that has nothing to do with view binding. The same helper is used in the records adapter, the subscription fragment and the certificate viewer. I want every lookup to go through the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that helper. Behaviour must stay the same: the same views are required, and a missing one is still reported by name.

Today the adapter builds several bindings by hand. It inflates `add_member_card_layout_before_save_offline` and two other member layouts for the view types, and the Gmail profile card layout elsewhere. After each inflate it walks a fixed chain of required ids. Every step calls `com.bumptech.glide.c_2.q(missingId, view)`, casts the result to a nullable concrete type such as `TextView?`, `ImageView?`, `ShapeableImageView?`, `Barrier?` or `ConstraintLayout?`, and stops on the first null. `missingId` always holds the id checked last, so the failure path can name the first view that is absent. Some views, like `iv_dose_cert`, `tv_no_cert`, `right_barrier` and `tv_new_profile_tag`, are checked only for presence and are not kept in the binding.

The trouble is the lookup itself. `c_2.q` has an unclear name and sits in the Glide package. A reader cannot tell what it does without opening it, and the binding code takes on a dependency it has no reason to have. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this: find a typed child by id under a root, or return null. The same helper shows up in `RecordsAdapter`, `SubscriptionFragment` and `CertificateViewerActivity`, so I'll replace it the same way in all of them. That keeps one pattern across the codebase rather than a mix.

I'm keeping the change mechanical. I could turn these nested null-check pyramids into generated bindings or a small local helper. That would mean reworking the lookup order and the `missingId` bookkeeping that the error message depends on, and that is a larger and riskier change than is needed here. So every call keeps its place in the chain and its cast. Only the call changes, with the argument order swapped to root first and id second. I'll call it as `findChildViewById<android.view.View>(view, missingId)` and leave the existing `as X?` cast, so the nullable types, and therefore the null checks, read exactly as they do now. This file refers to the old helper by its fully qualified name, so there is no old import to drop. I only need to add the `androidx.viewbinding.ViewBindings` import at the top. In the other files the `com.bumptech.glide.c_2` import goes away and the new one takes its place.

On edge cases, I need to confirm that the new lookup behaves like the old one for these layouts, and I believe it probably does. In the member cards, the root itself is the `CardView`. It is obtained by casting `view`, not by lookup, so it does not matter whether the new call can match the root. All the looked-up ids should be real descendants, but I'll check the layouts to be sure. If a view has the wrong type, the unsafe `as` cast still throws a `ClassCastException`, just as before. A null result still flows into the same failure path, with `missingId` unchanged.

I also need to make sure the viewbinding artifact is on the classpath of this module. The other affected files import it too, so the dependency likely already exists, but the build configuration still needs a look. After the swap I'll search for any remaining references to `c_2` so no stray caller is left behind.

A test should inflate each layout this adapter handles, including the Gmail profile card, and check that every binding field is non-null and is the expected view. A second test should use a layout variant missing one required presence-only view, such as `iv_dose_cert`. It should assert that creation still fails and that the error names that id. This pins down that presence-only checks remain enforced.